BaseActivity's UI handler is an inner class, so every instance and every queued message keeps the activity alive even though the handler is meant to hold it only weakly. A toast message that arrives after the activity has been collected crashes with a null dereference. Delayed toasts should be dropped without a crash, and the activity should not leak.

UiHandler is declared as a non-static inner class of BaseActivity. That gives it an implicit reference to the enclosing activity, which makes the WeakReference in mActivity pointless. While a message sits in the looper queue, the handler still pins the activity. There is a second problem: handleMessage calls mActivity.get().showMessage(errMsg) without any check. Once the reference is cleared, a late UIHANDLER_TOAST throws a NullPointerException on the main thread.

I'm making the class static so the weak reference is the only link back to the activity. The static class can no longer touch outer instance members directly. It probably already goes only through mActivity, but I still need to confirm that, and check that every place that creates it uses the new static nested form and still fills in mActivity. In handleMessage I read the reference once into a local and call showMessage only if it is non-null. Reading it once avoids calling get() twice and seeing a cleared value the second time. A test should send a toast message after clearing the reference and expect no exception. It should also check that a live activity still gets showMessage called with the string from msg.obj.